TranslatorFragment, like the other screens in this package, sits on a custom base fragment with its own lifecycle hooks. Those hooks don't match the standard AndroidX Fragment API, and the imports, including the resource class, don't resolve against the app's real package. The screen should work as a normal AndroidX fragment so it compiles and behaves like the other migrated screens.

Right now TranslatorFragment extends app.fragment.BaseFragment. It overrides an onCreateView that takes only an inflater and a container. Its onDestroyView sets a viewDestroyed flag by hand instead of calling the parent, and R is picked up without an import. Once it switches to androidx.fragment.app.Fragment, the two-argument onCreateView no longer overrides anything. It has to take the Bundle savedInstanceState parameter as well, or the @Override annotation fails. onDestroyView has to call super.onDestroyView() instead of touching viewDestroyed, which the AndroidX class doesn't expose. It still nulls rootView so the fragment doesn't hold on to a dead hierarchy. R comes from com.renbeza.wearosmanager.

I'm following the pattern already used for BackupFragment, BillingFragment and DebloatFragment. A local shim base class would only keep the odd lifecycle alive. The parsing of lines, where the header is entry 0 and the group/text pairs start at index 1, stays as it is. Whatever hosts this fragment probably needs a look to confirm it is attached as an AndroidX fragment. A test should inflate the fragment, check that the view is built, then destroy the view and check that rootView is null.